The class-select test for a Unity-based Chinese course (l00lz105) gets to the home stage before the course's dll exists and before the stage preference is set to "l3". As a result the home stage can start with stale state. The test should bring up the home stage only after that setup is done, so it exercises the intended third-stage scenario reliably.

The test calls HomeStageTest.reachHome(game) right after starting the game. Only after that does it create the fake l00lz105.dll under the unity classes directory and write SP_C_RZ_STAGE = "l3" into the settings preferences. The home stage, and probably whatever it builds for the course entry, likely reads the stage preference and the on-disk course state when it is constructed. If so, it sees the default stage and no downloaded Unity course. When the test clicks the RZ entry, the class select scene would then reflect the wrong stage or treat the course as not downloaded.

The simplest fix is to reorder, not to force a refresh on the home stage: prepare the file system and preferences first, then reach home. The reflection on ClassTile.classesPath and the server answer do not depend on home, so they can stay where they are. No other code needs to change. The test should still pin down that the scene opened from the RZ entry shows the l3 course as unlocked and downloaded.